The channel editor screens still use the old state model and helper APIs: the ChannelsState type, the `loading` and `totalCount` fields, and several styling and restart classes. The shared sync and UI code has moved to newer names and types, so these screens no longer line up with it. Move the channel screens, the channel list, the browse tabs, the prefix cleaner, the provider cards and the selection summary onto the current model and components. The count line, the "Loading…" text, first-focus placement and restarts should behave as before. The "SELECTED" badge should use the green style.

Today `showChannelsScreen` takes a ChannelsState and only looks inside it when it is a LoadedState2. The focus effect keys on `loadedState.loading`. The channel list reads `state.loading` and `state.totalCount` to build the count line: "Loading…" while busy, otherwise both numbers when the total exceeds the loaded size, or a pluralized count. The model now calls these fields `refreshing` and `total`. The top-level type is Marker, and the DialogContent restart holder will store a Marker too. So the screen's parameter becomes Marker, every loading and totalCount read switches to `refreshing` and `total`, and the effect key set follows so that a refresh still re-runs the effect.

The first-focus effect gets its own class, ChannelsFocusEffect. When the screen is full-screen and the state is loaded and not refreshing, it tries the tabs first, then the search field, then the list. It records in the flag state whether focus was placed, so later loads leave the user's focus alone. The name ChannelScreenContent now belongs to the composable body. That body is built with typed function wrappers around the v5 callbacks (`v5.Function1.of`, `Function0.of`, `Function2.of`), so I wrap each callback at the call site rather than changing the public signature of `showChannelsScreen`.

For restart scopes, I could keep one small dedicated class per composable. Instead I reuse the shared holders the project already has: DialogContent for the top-level screen, ItemRestartLambda for the avatar, DispatchLambda with variant 2 for the category list, ScreenContentLambda2 for the channel list, ScreenContent for the browse tabs, SectionContent for the prefix cleaner, ControlsContent2 for the provider card, and `app.sync.ComposeLambda` variant 8 for the selection summary. ScreenContentLambda2 will type its model as LoadedState2 and call `ChannelScreens.showChannelList`. ComposeLambda's case will route to `showSelectionSummary` with a LoadedState2. The argument order for DispatchLambda differs from the old class (list, onSelectGroup, modifier, selectedGroup), so I have to match it exactly. Each restart still passes the caller's original `changed` words.

The styling helpers move too. The panel and panelStyle pair becomes `tileSurface` with `largeShape`, cardShape becomes largeShape, `outlinedBackground` becomes `cardBackground`, and `actionButton` becomes `statusCard` with the same argument layout and flags. The search field now comes from TextFields, channel initials come from `TitlePatterns.pickTitle`, and the card body uses BouquetContent. The badges switch from SignalColor to ButtonStyle. The slots badge keeps its rule: red only when `remainingCount()` is exactly 0, neutral otherwise, including negative values. The selected badge becomes Green instead of Amber.

One thing needs a look. Both focus-change setters now build `StateSetterAction(11, focused)`, but the second one used index 12 before. I need to confirm in StateSetterAction that variant 11 is the plain focused-state setter that both call sites need, not a different action. The list-item lambda also takes variant 1 of ListItemContent3, and I should check that this variant renders category rows. Bouquet row rename focus probably goes through ToggleSync, and the card's effect wiring should be checked against it.

Tests should pin down a few behaviours. The count line shows "Loading…" while `refreshing` is true and the numbers once it is false, with 0, 1 and 3 giving "0 channels", "1 channel" and "3 channels". First focus lands on the tabs once loading finishes, with fallbacks to search and then the list, and is not moved again on a later refresh. It never moves when `fullScreen` is false. The slots badge turns red only at zero. Recomposition through each restart holder redraws the same composable with the original arguments.